Action buttons and similar labels (Continuar, Cancelar, Cerrar, Guardar, Eliminar and others) read a shared application context every time their content draws. That context can legitimately be absent, for example before the app has finished starting or when the UI is drawn outside a normal app run. The label code assumes it is always there, so it can fail to build or crash once absence is allowed. Button content should tolerate a missing shared context and keep showing the same localized labels as before whenever the context is available.

Every branch of `ActionButtonContent` follows the same shape. It casts `scope` to `ButtonScope` (one branch casts to `LazyItemScope`), casts `composer` to `UiComposerImpl`, and checks `shouldRun(changed and 1, (changed and 0x11) != 16)`. Inside that check it declares a local `context: Context` from `AppStrings.context`, then calls `Text.render` with a label from `AppStrings.get(R.string.…)`. The label ids vary: `ms_continuar`, `ms_cancelar`, `ms_cerrar`, `ms_guardar`, `ms_eliminar`, `fx_reacciones_restablecer` and more. The local `context` line is identical in every branch.

I want the shared context in `AppStrings` to be able to hold nothing, so its type probably becomes nullable. Once it does, each of these locals stops compiling, because a nullable value can't be assigned to a non-null `Context`. If the compiler did allow it, the implicit non-null assumption would throw at the assignment, before `AppStrings.get` is ever reached. Either way the label rendering becomes the failure point, even though it never seems to need the context directly.

The smallest fix is to widen each local to `Context?`. I considered forcing non-null with `!!` or `requireNotNull`, but that just moves the crash and defeats the point of allowing absence. I also considered deleting the local entirely. In the branches I'm editing, its value doesn't appear in the `Text.render` arguments I can see, so it is probably unused. Still, I haven't checked every later argument of each call. Keeping the declaration and widening its type is a behaviour-neutral change whichever way that turns out, and it keeps all the branches uniform. If any branch does pass `context` somewhere further down, that callee has to accept a nullable value too, or handle it with a null check at that point.

The main edge case is what `AppStrings.get` does when the context is missing. These branches rely on it for every label. If it dereferences the context internally, widening the locals only moves the failure one call later. That function needs a look: it should either fall back sensibly or be clearly documented as requiring a context. The other edge case is the `LazyItemScope` branch that renders `ms_aun_no_tienes_contactos_2` with a padded modifier. It gets the same treatment, and its layout is unaffected.

Beyond this file, the declaration of `AppStrings.context` itself changes. Any other place that reads it into a non-null `Context`, or passes it to an API that demands one, needs the same review. Where a context is genuinely required, those places should null-check and skip the work rather than assert. I'll search the project for every reader of `AppStrings.context` so no site is left assuming non-null.

A test should render a few representative branches with the shared context unset and assert that nothing throws, for example the continue, cancel and the lazy empty-contacts item. With the context set, the same branches should still produce the expected localized text for their string ids. That confirms the type change doesn't alter what users see in the normal case, and it shows whether `AppStrings.get` behaves acceptably when there is no context.